In homework detail, if saving an answer fails, for example when the server can't be reached as the student swipes to the next question, the next save skips that unchanged answer. The answer is silently lost. A failed save should be retried on the next save, such as on back.

Today the submit path overwrites savedUserAnswer with the current answer, normalising null to "", before the request goes out. That snapshot is what the equality check compares against to decide whether anything needs sending. If the request then fails, onError only runs the base handling and possibly finishHomeworkDelayed. The snapshot already claims the answer was saved, so the next save, say after swiping back and pressing back, sees equal text and sends nothing. One option is to move the snapshot update into the success callback. But the snapshot is deliberately refreshed when the request is built, so two quick saves with the same text don't both go out. Restoring it on failure keeps that behaviour.

So I'll keep the old value in a local previousAnswer before overwriting, and put it back in onError. Saves with new pictures already fail the media check, so they retry anyway. I'll update the field's comment to say this. A test should break the host during a swipe-save, restore it, return to the page, press back, and expect exactly one hwAnswers entry on the server.